ScreenOrder's schedule minute field is an int, while AdvOrder's equivalent is a long. Minute values above Integer.MAX_VALUE therefore fail to parse for screen orders. The field should hold the full range, as AdvOrder does. The comments that document the mismatch should then be brought up to date.

In this file, AdvOrder is deprecated. Its class comment says ScreenOrder has the same fields plus display_duration, but with an int minute in ScheduleBean. The comment on AdvOrder.ScheduleBean's minute says it is long here, int in ScreenOrder.ScheduleBean, and long in AdvRegularOrderResult.FailBean. The field is a bitmask with one bit per booked minute of the hour, so it can exceed the int range. ScreenOrder's int field then fails to parse those values. The real fix is to widen ScreenOrder.ScheduleBean's minute, together with its getter and setter, to long. Masking or clamping on the int side would only hide lost bits.

Once ScreenOrder uses long, the comments here become stale. I rewrite the class comment to say only that ScreenOrder adds display_duration. I also state that minute is long across all three beans. Any callers of ScreenOrder's getMinute or setMinute that assume an int probably need a look. A test should pin down that a minute value above Integer.MAX_VALUE deserializes into ScreenOrder.ScheduleBean intact.